The class-question tests for the teacher's view of a forum's questions don't test what a user actually sees. They call performClick on the row's button, which fires even if the button is hidden, covered, or shows a clipped label. They also lay out the list by hand at a made-up size instead of letting it lay out for real. We want these tests to work like a real tap on the drawn screen. They should fail if the "回答" button on the waiting tab or the "修改" button on the answered tab has the wrong label, cuts its text off inside its padding, or cannot really be tapped. Only then do the tests back up the CM14 and CM12 flows.

Right now both tests in this class get the first row the same way. They wait until the RecyclerView's adapter holds one item. Then they call measure(0, 0) and layout(0, 0, 1080, 1920) on the list themselves, grab the view holder at position 0, and call performClick on bt_edit. performClick only checks that a listener is attached. It does not check whether the button is visible, big enough to hold its label, or hidden under something else. The forced layout also gives sizes that the activity would not really produce. So these tests pass even when the actual screen is broken.

Other test classes in the project are moving to the shared Finger.tap helper from com.evdanix.cet.start for buttons like login, the Xiaomi button, the back arrow, and the forum post menu. I want these two tests to use it too. A real tap only means something if the view has really been laid out and drawn. So I'll put @GraphicsMode(NATIVE) on both tests, drop the manual measure/layout calls, and wait until findViewHolderForAdapterPosition(0) is not null. The existing waitFor handles that wait. This way the row comes from the activity's own layout pass and not from my numbers.

A tap alone does not prove the label can be read. I'll add a small private helper that does three things before tapping. It checks the button's text: "回答" on the waiting tab and "修改" on the answered tab. The CM12 doc comment currently says 编辑, so I'll fix it to 修改 to match. It then checks that the text layout's height is no more than the button's height minus getCompoundPaddingTop and getCompoundPaddingBottom, so the label is not clipped by its padding. Finally it calls Finger.tap. The comparison has to be "at most", not "less than", because a label that exactly fills the space is still fully shown. getLayout() can be null before the first layout pass. Waiting for a bound view holder should make sure layout has happened, but that is the assumption this helper depends on.

On the answered tab the test switches pages with setCurrentItem(1). That starts a smooth scroll animation, which would leave the page partly off-screen right when a real tap arrives. I'll use setCurrentItem(1, false) so the page lands at once and the button sits where it is drawn. The loop that finds the RecyclerView among the fragments stays the same. So do the follow-up checks: the next started activity carries qrId 1, the editor opens with "先读选项" in et_answer, and "完形怎么提分？" shows in tv_question. For the waiting tab, the intent still has to carry topicId 2 and the question "长对话总听不懂".

I need new imports for assertTrue, Finger, and Robolectric's GraphicsMode. The other screens already moving to Finger.tap follow the same idea, so these tests will match them. I won't touch the production adapter unless the stricter checks fail. If they do, the clipped or covered button is a real bug to fix in its layout, and the test should not be loosened to hide it.

The tests should pin down four things: the row's title and source as shown, the button's exact label, that the label fits inside its padded box, and that a real tap on it opens AnswerActitivty with the right extras.